The ResponseMapper file imports Compose's mutableStateOf under the alias MutableFuture. The name suggests a future type rather than a state holder, which misleads readers. Call sites should use the real Compose name so the code says what it does, and behaviour should stay exactly the same.

ResponseMapper, inside its invoke branch, restores a value through autoSaver when p1.value is non-null and otherwise uses null. It then builds a state holder from that value and p1.policy cast to MutationPolicy. The constructor is androidx.compose.runtime.mutableStateOf, imported as MutableFuture. The alias has nothing to do with futures, so anyone reading the return expression would guess wrong about what comes back. The fix is to import mutableStateOf by its own name and call it directly. The arguments and the policy cast stay as they are, so nothing changes at runtime.

I'll leave the other aliases, MutationPolicy and ResultSource, alone here. They are not clearly wrong, and changing them widens the edit. I still need to check that nothing else in the file refers to MutableFuture and that no local symbol named mutableStateOf would clash. The code should compile unchanged, and any existing tests for the state-restoring path should pass as before.